The routing table for the "junior" group still points at fragment classes that are being moved out of the home module and into a standalone junior module. GlobalJuniorHomeFragment, JuniorAllCourseFragment and the new junior home fragment now live in the com.rendavel.junior package, so the current registrations break the build or resolve to stale classes. The Singapore Math home screen is being retired. The junior route group should register the relocated fragments under their existing paths and should no longer offer the Singapore Math route.

Today ARouter$$Group$$junior fills the atlas with fragment routes. Several of the classes it imports come from the home module: GlobalJuniorHomeFragment from com.rendavel.home.globa, and JuniorAllCourseFragment and JuniorHomeFragment from com.rendavel.home.junior. It also maps "/junior/fragment/singaporehome" to SingaporeMathHomeFragment. Those fragments are moving into a dedicated com.rendavel.junior package, and the home screen implementation is being replaced by JuniorHomeFragment2. Left unchanged, this group would reference classes that no longer exist in their old locations.

I am keeping every other route path exactly as it is, including "/junior/fragment/home/new", "/junior/fragment/allcourse" and "/junior/fragment/globalhome". Callers navigate by path, so repointing those paths at the new classes means no call site has to change. I could add a new path for the replacement home fragment, but that would force every caller to switch over for no benefit. The Singapore Math route goes away entirely, so I drop both its entry and its import. Anything that still navigates to "/junior/fragment/singaporehome" probably needs a look, because a fragment lookup on that path will no longer find a match. JuniorAllCourseActivity and TrainingHomeFragment stay in the home packages and keep their current entries. The other route groups being trimmed at the same time (webview, picture, ai, classroom) are separate cleanup and do not touch this group.

A test should navigate to each junior fragment path and check that it returns an instance of the expected class, with JuniorHomeFragment2 for "/junior/fragment/home/new". It should also confirm that the singaporehome path is no longer registered.